When more than six picked images pile up in the cached list, the newest ones get thrown away and their files deleted, while the oldest stay. A user who just picked an image loses it. The list should keep the most recent six.

Right now collectNames builds merged as existing paths followed by newNames, then deletes every path in merged.drop(6) unless keep contains it, and stores merged.take(6) back into state. Because the new paths are appended at the end, any overflow comes from the newest picks. With four existing and three new, the seventh path is discarded, which is the image the user just chose. The fix is to keep the tail instead: delete the paths in merged.dropLast(6) and store merged.takeLast(6).

I could instead put newNames in front of existing, but that would reverse the stored order. Other readers of state probably expect oldest-first, so that needs a check. Keeping the append order and trimming from the front changes less. The keep exemption and the rule that a failed delete still drops the path stay as they are. The doc comment and the inline example need updating to say the oldest are removed.

A test should cover four existing plus three new. It should check that the first path is deleted and the stored list holds the last six in order, that a path listed in keep is not deleted but still leaves the list, and that six or fewer entries delete nothing.